The stock-out screen has no test for a user who once turned on automatic inbound and whose company has since lost that feature. The saved choice stays on the device while the option's checkbox is hidden, so a stock-out could quietly add an inbound the user can neither see nor turn off. I want a test confirming that when the company lacks the feature, the option is hidden and saving a stock-out gives the normal result, with no extra stock movement. This guards stock figures against a stale preference.

StockOutTest already drives the stock-out flow end to end. It opens the screen from its icon, picks an operator, fills the cart, and returns from the product picker. After saving, it checks the toast and the backend store. Nothing in it covers the auto-inbound option when the company-level permission is missing. The choice is kept in SpUtils under the key "autoIn". Whether the feature is available is governed by the "stockOutAutoIn" entry in LocalPermissionRepository. Those two sources can disagree: the preference survives after the permission goes away.

I want the test to recreate that mismatch with the real pieces rather than stubbing the activity. It writes "1" to "autoIn" through SpUtils on the Robolectric application. It then deletes the "stockOutAutoIn" permission through the repository's own deleteByKey and findByPermission, so the screen reads the same state it would in the field. Mocking the checkbox state would miss the point, because the risk is that the hidden box is still initialised from the preference and still consulted on save.

The flow after that mirrors the existing cases. It opens "出库单" and asserts that the autoIn view is View.GONE. It clicks oper and picks the first entry, and adds a cart line through the existing cartLine helper with 3. It clicks lv_product, feeds back the started-for-result intent with result code 2, idles, and clicks save. This needs the new imports for View, LocalPermissionRepository, SpUtils and RuntimeEnvironment. Since the preference is written on the shared application, I should still check that AppTestCase resets SpUtils between tests, so "autoIn" does not leak into other cases.

The test pins three things. The checkbox is hidden. The save reports "出库成功！". The summed unit in stockRecord for pid 1 and spid 2 comes out at 21.0. That figure should probably be the stock after only the outbound is applied, with no auto-inbound record added back. I need to confirm it against the fixture data before relying on it.